Every activity casts the result of ActivityUtils.findViewById to EditText, TextView, Button and other view types. The casts are redundant noise and the IDE flags them. Once the helper infers the view type from the assignment target, these call sites should read without casts, with unchanged behaviour.

In onGoClick, MsgActivity fetches et_nickname, et_mobile and et_msg through ActivityUtils.findViewById and casts each result to EditText. The same explicit cast appears at call sites in MainActivity, PostActivity, MsgDetailActivity and DetailActivity. The casts are needed only because the helper's return type is probably a plain View. If the helper is generic, returning a type parameter bounded by View, Java infers the type from the target. Each cast then becomes redundant and can go. I am making the helper generic and dropping the casts rather than adding typed variants like findEditText, which would multiply methods for no gain.

The edge case is unchanged: a wrong ID or mismatched layout still fails with ClassCastException at the assignment, just without a visible cast. Call sites that use the result as a plain View, such as the overload taking an OnClickListener, need checking so that inference doesn't break. A test should confirm that onGoClick still reads the three fields correctly.